In the industry-compare view's header-building method, the local variable that holds the adapter is named `rv`, which reads like a RecyclerView. Rename it so the code clearly says it is the adapter, with no change in behavior.

Right now `addHeaderView()` grabs `adapter!!` into a local named `rv`. It uses it to check `headerLayoutCount`, clear `headerLayout` when a header already exists, and then attach the newly inflated header. The class also has `mRecyclerView`, and it is passed as the parent when the header is inflated. So `rv` sitting next to it suggests the RecyclerView when it is really the adapter. That makes the comment about clearing old headers harder to follow. I'm naming it `compareAdapter` so it states its role and doesn't clash with `mRecyclerView`.

This is a rename only. The `!!` assertion, the `> 0` guard, `removeAllViews()`, the click listener that reports `TrackEvent(1600, 242)`, and `addHeaderView(headerRoot)` all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing coverage, if any, should still show that repeated responses leave exactly one header.